We have no automated check for what the draws detail screen does when a draw's round numbers skip one. For example, the final may be numbered 4 while there is no round 3. That can happen in real feeds, and if the screen mishandles it we would not find out. When such a draw is opened, the screen should show only the rounds that come before the gap, as two pages. It should open on the first page, and that page's heading should read "Men's Singles - Round 1".

DrawsDetailActivity is started with an event name in EXTRA_EVENT and a parcelable list of MatchItem in EXTRA_MATCHES. The existing test covers only the empty case: the message view is visible and the pager is gone. Nothing pins down how the pager is built from the round numbers. A draw with a missing round is the awkward case, because any logic that walks rounds consecutively has to decide what to do at the hole. The wanted outcome is that it stops there and shows only the rounds before the gap.

I'd rather not hand-build a list of MatchItem objects. Instead I'll parse the existing stub feed stubs/feeds/draws/MS.json into a DrawsDetailResponse with Gson, then set the round of the last match item to "4". That gives realistic data with a deliberate gap. The expected page count of 2 probably relies on the stub containing rounds 1 and 2 before the final, so I need to check the stub's contents before trusting that number. The FileReader path is relative, so it depends on the test runner's working directory, and I should confirm it resolves the same way other stub-based tests do. It also matters that matchItems is an ArrayList, for putParcelableArrayListExtra, and that round is a writable String field.

After setup I call AppHost.idle() so that any deferred work finishes before I inspect the views. The test then asserts three things: the adapter count is 2, the current item is 0, and the draws_detail_page_heading text is "Men's Singles - Round 1". The new imports are Gson, DrawsDetailResponse and FileReader. ViewPager and TextView also need to be imported, and I should check that they already are.